The map screen has two problems. The pano markers fetched for the visible area are merged into the map's overlays from the background task, while the UI thread is drawing and handling taps on those same markers. Also, the my-location overlay keeps listening for location updates after the screen is paused. Markers should update safely, and location listening should happen only while the map is shown.

Today `doTask` does everything on the worker thread. It calls `panoService.getPanosByGis` with the user's account id, or null when logged out. It then builds the new overlays and adds them to `target.mapView.getOverlays()` before calling `postInvalidateDelayed`. The overlay list belongs to the map view, which draws it and dispatches taps on the UI thread, so changing it from the worker is a race. I want to keep the network call on the worker and move only the handling of the result into `target.runOnUiThread`. That means `target` and `result` become final, and the early `return null` for a null data list becomes a plain `return` inside the Runnable. I could move the merge into a post-execute hook on the task base class instead, but I would have to check how that class is built. Wrapping the existing block keeps the change local.

Separately, `onPause` only calls `super.onPause` and `MobclickAgent.onPause`, so the location listener stays registered in the background. I'll add `myLocationOverlay.disableMyLocation()` there. I still need to confirm that `onResume` calls `enableMyLocation`, so listening comes back when the screen returns. A test should build the activity, check that the location manager has update listeners, check that there are none after pause, and check that they are back after resume.